When I right-click the selected player in the player list, the option menu often opens well away from the cursor, sometimes so far left that the pointer isn't over it. That's most noticeable with short names. The menu should open centred horizontally on the cursor so the options are right where I clicked.

In PlayerListPanel, a right click (clickState == 2) on the selected row sets menuY to mouseY - 7 and menuOpen to true. It sets menuX to mouseX minus half of panelX. That is the panel's screen position and has nothing to do with the menu's size. So the horizontal offset depends on where the panel sits, not on how wide the menu is. A narrow menu, which a short name probably produces, can end up entirely to the left of the cursor. The fix is to subtract half of menu.width, so the menu is centred on mouseX. I'm keeping menuY as it is.

I'll add a test to the panel's test class. It starts a list with a one-entry packet for the name "Al", puts the mouse at (300, 181), issues a right click and runs two frames. It then asserts that menuOpen is true and that menuX < 300 < menuX + menu.width, which pins the cursor strictly inside the menu's horizontal span.